The wager/game editing screen and the data it touches use misleading names. In `HoleState`, the game type sits in `courseIndex`, the wager amount in `par` and `score`, per-player strokes in `otherMarks`, and game options in `extraFlags`. `Round` keeps its games in `holeInfos` and their count in `weather`, and `GameState` hands out players through `getHole` and `getSelectedGroup`. Reading or changing the wager editor means decoding all of this, and mistakes are easy. Rename these members so each name says what it holds, with no change in behaviour, stored data, or UI.

Right now the editor reads a `HoleState` whose fields say nothing true about their contents. `courseIndex` selects the `GameRules` via `GameRules.byIndex`, so it is really the game index. `par` and `score` hold the whole and cents parts of the wager; I can tell because they are passed to `GameRules.formatScore` and filled from `ScoreFormat.parseDecimal` with 1 and 0. `otherMarks[i]` gets `players[i].handicap` or a difference from a base, so it stores per-player handicaps. `extraFlags[0]` holds the front/back bit, the lone-wolf flag, and the birdie option index, so it is a set of game options. On `Round`, `holeInfos` is the array of games and `weather` is its length: the add path grows the array by one and writes the new count back into `weather`.

There is no functional bug. The cost is that the names lead a reader the wrong way. A line like `round.weather = (byte) newCount` is meaningless unless you already know the trick. The same goes for `GameState.getHole(i).title`, which returns a player's name, and `GameState.getSelectedGroup()`, which returns the player count used as the loop limit. In `GameRules`, `hasCustomStats` controls whether the front/back split toggle appears, so `hasSplitWagers` fits. `hideSummary` decides whether players can be re-picked in edit mode, so `playersEditable` fits. `GameState.getSettings()` returns the current `Round` and should be `getRound()`.

I'll rename in place, not add wrapper accessors or a translation layer. Aliases would leave the confusing names alive and double the API. The fields are public and used directly across the UI, so a direct rename is the smallest and clearest change. All types stay the same: `wagerCents` is still a byte, `options` still short[4], `handicaps` still byte[5]. The `(byte)` and `(short)` casts in this screen therefore stay as they are. I'm leaving the local variables `par` and `score` in the parse step alone for now; they only feed the renamed fields.

The main hazard is a rename that misses a caller, or a record serializer that writes fields by name. Java checks every public reference at compile time, so missed uses will show up as build errors. Persistence code such as `roundStore.writeRecord` and `CourseStore2` probably reads and writes these fields in a fixed order, and that order must not change. I need to check that the record layout stays byte-for-byte identical so existing saved rounds still load. `HoleState.copyWith` copies these fields and must keep the same bit operations on `statusFlags`.

Other files move along with this. `CourseListForm`'s edit and delete paths use `round.games` and `round.gameCount`. `RoundScreen.currentHole` actually tracks the selected game, so it becomes `currentGame`, and `selectHole` becomes `selectGame`. While I'm there, the `DeviceProfile` constants used as command types (`tableWidth`, `tableHeight`, `labelOffset`) get names matching their use. The same goes for a few list and view helpers (`setItem`→`addItem`, `setCount`→`removeItem`, `setEnabledState`→`setShown`). Each of these needs checking to confirm the old name really did what the new name says; `setCount(removeIndex)` in particular should be confirmed to remove that item.

For testing, behaviour should not change. Tests should create a wager in both new and edit mode, with the split front/back toggle both on and off. They should check that `options[0]` bit 0, `wagerWhole`, `wagerCents`, and `holeScores[0..3]` come out as before. Adding a game should grow `round.games` and set `gameCount` to one more than before. Deleting should shift the array down and decrement the count. A saved round from before the rename should load with the same games and handicaps.